On the customer project selection screen, only the first page of projects ever shows up. Later pages load but never appear in the list. Also, if the server answers with an error message, the waiting dialog stays on screen. Every loaded page should appear, and an error should dismiss the dialog.

Right now the response handler appends each page into mCacheBeanList. Only when page == 0 does it hide the waiting dialog and call setData. Later pages go into the same list the bottom adapter shows, but nothing tells the adapter, so they never render. The fix I'm choosing is to call notifyDataSetChanged on getView().getBottomAdapter() for pages other than 0. I'd rather not call setData for every page. It probably rebinds or resets the list, which could jump the scroll position or repeat work meant for the first page. Because the adapter already holds a reference to mCacheBeanList, a refresh is enough.

The second problem is the error branch. It shows the response message but leaves the waiting dialog up, so I hide it there too. Hiding it on later pages should be harmless, though I should check that hideWaitingDialog handles being called when no dialog is showing. The 401 branch still logs out and does not hide the dialog; that path is worth a separate look. A test should load at least two pages and check that the adapter's count includes items from the second page. It should also check that an error code other than 401 dismisses the dialog.